On the rank list screen, the header always shows whichever weekly top three arrives last. If the user has already switched to the month or total tab when the weekly response lands, the header shows weekly rankers under the month or total tab. Month and total responses never refresh the header even when their own tab is open, so it can stay stale. The header should always match the selected tab, whatever order the responses arrive in.

When the fragment becomes visible with no data, setFragmentVisible sends three requests, one each for "weeks", "month" and "total". Each response goes through updateData, which keeps at most the first three items of a non-empty list in mWeekList, mMonthList or mTotalList. Only the weekly branch then calls updateRankHeadView, and it does so without checking the tab. So a slow weekly response overwrites the header after the user has moved to month. A month or total response that arrives while its own tab is selected is stored but not shown until something else redraws the header, probably the page-change handler that reads currentRankType.

The fix is to apply one rule to all three branches: store the list, then call updateRankHeadView only when rankType matches currentRankType, using equalsIgnoreCase as the rest of the method does. I considered redrawing from the current tab's stored list after any response. I prefer refreshing only on a matching response because a non-matching one has nothing new for the selected tab. An empty or null list still leaves the header alone. I need to confirm that currentRankType is never null at this point and that it starts as "weeks", so the first weekly response still fills the header on the default tab. Tests should cover a weekly response arriving while month is selected (header keeps month data) and month or total responses arriving while their own tab is selected (header updates). I will also update the comments that say only the week response reaches the header.